The notification item view models set their action codes with bare integers: 12 for "no action" and 13 for "open deep link". These magic numbers are repeated across many classes. When they drift out of sync with what the notification screen expects, tapping a notification does the wrong thing. The view models should use the screen's own named action codes.

Right now FoundFriendNotificationItemViewModel hardcodes actionCode to 12, and so do eight siblings: Ticket, TicketExpiration, PlayerInjury, PendingDraft, ReferralActivation, ReferralRevenue, WonCash and the generic NotificationItemViewModel. SimpleNotificationItemViewModel picks 13 when actionName is non-empty and 12 otherwise. Nothing ties these numbers to the code that interprets them, which probably lives in NotificationActivity. I will refer to named constants there, ACTION_NONE and ACTION_DEEPLINK. I prefer that to a private constant in each view model or in BaseNotificationItemViewModel, because the activity owns the meaning of the codes.

Each file needs the NotificationActivity import. The values have to stay 12 and 13 so that behaviour does not change. I still need to check that the activity's dispatch compares against the same constants. Some doc comments still say "12" or "13", and those should be reviewed. Tests should pin that each view model reports ACTION_NONE, and that SimpleNotificationItemViewModel switches to ACTION_DEEPLINK only for a non-empty ActionURL.